The Swift symbol builder has needless temporaries. Expected element types sit in typed local variables that are used once and only passed to `assertType`. Inlining them would make the declaration handling easier to read and keep it consistent with the cleanup of similar redundant locals nearby.

In both the `VARIABLE_DECLARATION` branch and `processImportDeclaration`, the code stores a `SwiftParserTypes` constant in a local declared as `IElementType`. It then passes that local straight to `assertType` on the element or node. The local does nothing: it is read once, and the explicit type annotation adds no information. The constant probably already has that static type, though I should confirm that no overload of `assertType` depends on it. I'll pass the constant directly in both places. Nothing else in these paths changes. The `collectAttributes`, `getChildByType` and `VariableScope` calls, and the early return for an import without a path, stay the same.

If `IElementType` is no longer referenced anywhere else in this file, its import becomes unused and should go. That still needs a look. Behavior is unchanged, so the existing builder tests covering global variables and imports, including a path-less import that yields no symbol, should keep passing as they are.